The volume index screen refers to the tree-view library through short, unclear names (`d.d.a.a.c.a`, `d.d.a.a.d.a`, and methods like `a`, `b`, `n`, `k`, `q`) instead of its public API. The library's node type, tree view, click listener and view holder are not referred to by the names that library publishes. So this screen and its node binder are hard to read and probably will not build against the library. The index tree should use the library's published API and behave exactly as it does now.

Today the fragment implements a listener interface named `d.d.a.a.c.a.b_2`, keeps its tree as a `d.d.a.a.d.a` with a `d.d.a.a.c.a` root, and builds everything through single-letter calls. The root comes from `n()`, children are added with `a(...)` and `b(...)`, and the view is configured with `s`, `x`, `t`, `v`, `w` and `y`. It is fetched with `m()`, saved with `k()` and restored with `q(...)`. The click callback is `a(node, value)` and reads the node's value through `i()`. None of this says what it does, and it does not line up with the tree library's real classes, `TreeNode` and `AndroidTreeView`.

My fix is to call the library by its own names. That means importing `TreeNode` and `AndroidTreeView`, implementing `TreeNode.TreeNodeClickListener`, and renaming each call to its counterpart. `root()` builds the root. `addChild` and `addChildren` build the tree. `onClick` and `getValue()` handle a tap. The view is set up with `setDefaultAnimation(false)`, `setUse2dScroll(true)`, `setDefaultContainerStyle`, `setDefaultNodeClickListener`, `setDefaultViewHolder`, `getView`, `setUseAutoToggle(false)`, `getSaveState` and `restoreState`. I am keeping every argument and the order of calls exactly as they are. I could wrap the library behind a small adapter of my own, but that adds a layer without fixing anything. The goal is for the code to read as what it is, so I rename and do not restructure.

The binder has to change in step. It extends `TreeNode.BaseNodeViewHolder<IndexTreeItem>`, and `j`, `k` and `a` become `toggle`, `toggleSelectionMode` and `createNodeView`. It uses `context` and `mNode` instead of `e` and `b`. The fragment passes the binder by class to `setDefaultViewHolder`, and the tree view builds each instance itself. So the binder needs a public constructor that takes a Context; the protected no-argument one that passed null cannot be used that way. `IndexTreeItem` should be its own small class holding icon, text, index number and volume, since the click handler casts the node value to it.

While here, I want the parse of the saved jild setting to use a helper whose failure value is explicit. The result plus one indexes `jildNodes`. If the helper returns a negative number on bad input, as its name probably implies, a value of -1 lands on the unused slot 0. Other negative values would still fall outside the array. I am not changing that handling in this pass; it still needs a look.

Several behaviours should stay put. Slot 0 of `jildNodes` is never added to the root, and the root receives slots 1 through 31. `onSaveInstanceState` writes "tState" only when `treeView` is non-null, because the tree is created in `onPostExecute`. A rotation during loading therefore saves no tree state. The saved state is applied only after the view is built and added to `treeContainer`. The nested loop that files each sub-entry under the folder whose number it starts with keeps its n × n cost. I am leaving that alone.

A test should pin down the click path. Tapping a node whose value is an `IndexTreeItem` starts `ReadingActvity` with "currentPage" set from `getPageNumberByIndex(item.indexNumber, item.volume - 1)`. A second test checks that a saved "tState" string survives a save and restore. A third checks that the root has 31 volume children, with entries under the saved volume only when a jild preference exists. A build against the library is the first check that the names now resolve.